The full-image screen fetches the current page's image twice over: the download button and the share button each carry their own copy of the background fetch, decode and save. The copies have already drifted. A failed fetch from share is not logged, while the same failure from download is. I want one fetch-and-save path that both buttons use, with share adding only its own step after the save. Both buttons should keep working as they do now, and a failure from either should get the same logging and the same toast. The sibling full-image screens need the same treatment.

Both click handlers in this activity work the same way today. Each reads viewPager.getCurrentItem() into a final int and starts a new Thread. The thread builds the image URL from pageImage(MainActivity.imgrecords.get(item)), opens a connection, decodes the stream with BitmapFactory.decodeStream and closes it. It then posts save_image(getApplicationContext(), image) back with runOnUiThread. The share handler's posted runnable goes one step further: it builds an ACTION_SEND chooser with a Uri made from the file field, which save_image has just set. On an exception, download logs it and calls downloadFailed. Share only calls downloadFailed. downloadFailed posts a Toast telling the user to check their connection.

The real problem is the duplication. Two copies of the same network code already differ in their error handling, and any later fix to the URL, the stream handling or the failure path would have to be made twice in this file. The same pattern is repeated in the sibling full-image activities too. Apart from the missing log, share differs from download in only one way: after the save, still on the UI thread, it builds and starts the chooser.

So I'll write one method that takes the page index and an optional Runnable to run after the save. It starts the thread, fetches and decodes, and posts a UI runnable that calls save_image and then the follow-up if one was given. Download passes null. Share passes a runnable that holds only the intent-building code. I'll fold the failure toast into that method's catch block and drop downloadFailed, but I still need to check that nothing else calls it. The catch will log with Log.e for both paths, so share failures start being logged. That is the one intended change in behaviour. I considered having save_image return the file and passing it to share. But save_image's own behaviour is a separate concern, and share already reads the file field, so the existing comment about ordering still holds if the follow-up runs right after save_image inside the same posted runnable. I'm keeping the plain Thread plus runOnUiThread structure rather than bringing in a different async mechanism, because every screen already uses it.

On ordering and capture: the index has to be read at click time, on the UI thread, and passed in as a final parameter. The existing comment explains why: pos follows the page the adapter built last, not the page on screen. Both callers will pass viewPager.getCurrentItem() directly. The follow-up must never run on the failure path. That is natural here, because it only runs inside the success runnable, so a failed fetch shows the toast and no chooser. The share comment should be reworded to say that it is the shared method's save_image that sets file just before the follow-up runs.

The other activities get the same helper, with their own URL expressions built from getParty, getMarraige and getEye. Each keeps its own host and any StrictMode setup that sits in its handlers. The now-unused downloadFailed goes away in each once I've confirmed it has no other callers. The imports for URL, InputStream and BitmapFactory are still used by the helper.

A test should check these points. Download calls save_image once for the page that was current at click time and starts no share intent. Share calls save_image before building the chooser, and the chooser's stream Uri is the file written by that same call. A failed fetch, from either button, logs the exception, shows the connection toast on the UI thread, and never runs the share step.